The `Tools` helper class offers several names for the same dp-to-pixel conversion, including `dip2px`, `dipToPx`, `dpToPx` and a one-letter `a`. Callers pick among them at random, which makes the code hard to read and search and leaves the duplicates hard to remove. Every caller, this speed dialog fragment included, should use the single existing `dp2px` conversion, with no change in on-screen sizes.

In this fragment, `pathHeight` (the fixed 44 dp waveform height) comes from `Tools.dip2px`. So does `stepWidth` in both `redrawWave` and the view setup, where 5 dp times 10 is divided by `WAVE_SAMPLES_PER_SECOND`. Other callers in the project already use `Tools.dp2px` for the same job, and the alias set is being reduced to that one name. So I point these three calls at `dp2px` and leave the arithmetic and the context arguments alone. `MediaApplication.getAppContext()` and `view.getContext()` are fine as they are.

The detail I have to check is the return type and rounding. Elsewhere `dp2px` is assigned straight into `int` fields, so it yields an integer. If `dip2px` returned an unrounded float, then at fractional densities 44 dp or 5 dp would now snap to whole pixels. That would shift the waveform height and every point's step, and the comment in `redrawWave` about truncating to whole pixels depends on the base value. I need to confirm that `dip2px` rounded the same way before calling the swap behaviour-neutral. The widening into the float `pathHeight` and the `* 10.0f` product still compile either way. A test should pin `stepWidth` and `pathHeight` at a density such as 1.5 and at 1.0 speed.